Damage photos on the instance service list screen upload with no per-image progress, so staff can't tell when a picture has finished. The photo grids are moving to per-image upload progress. This screen must keep two behaviours. It must still block submission when damage is reported and no photo is present. It must still send each uploaded photo's address as a damage image.

Right now, when `lossy==1`, the screen reads `adapter!!.data` in two places. The first place rejects submission with "请上传车损图片" when the list is null or empty. The second place builds a `JsonArray` in which each entry carries `rentCarUri` and `checkImageType` set to `PicType.SERVICES_AGO_IMAGE.name`. The picture adapters are being reworked to hold upload-progress items, as `AddCheckOrderActivity` already does with `UpLoadProgressBean`. The plain URL list probably now comes from a `getData()` function rather than a property, so `.data` no longer resolves. I'll call `getData()` in every spot and leave the null check, the size check and the JSON shape as they are. I won't unwrap progress beans in this activity, because that would leak upload details into it.

One thing still needs a look. The check-order screen skips blank URLs, but this loop adds every entry. I need to see whether `getData()` leaves out images that are still uploading or have blank URLs; if it doesn't, empty `rentCarUri` values could reach the server. A test should cover three cases: damage reported with no images shows the toast and returns; images present produce one JSON object per URL with the right type; and when `lossy` is not 1, no image is required.